The refresh effect and many other places take a project-specific no-argument callback interface instead of the standard Kotlin zero-argument function type. Callers that already hold a plain Kotlin lambda cannot pass it without adapting it. Callbacks should use the standard function type throughout.

Right now RefreshFavoritesLambda keeps its refresh trigger in a field typed as ActionCallback, imported from the functions package. That field is set from the constructor, which takes the same type. The pattern repeats across the code: RefreshInvoker, RetryCoroutine, RefreshCoroutine, DialogDisplayCoroutine, the FavoritesScreen entry point, the FormFieldBinding model, BaseActivity's back-press hook and a couple of click listeners. A single custom interface for "call me with no arguments" duplicates what kotlin.jvm.functions.Function0 already gives us. It also keeps callers from handing over ordinary Kotlin lambdas directly.

I'll retype the field and the constructor parameter to Function0 and swap the import. I won't add adapters, because callers already work with invoke(), so the call sites keep the same shape. The type has to change everywhere it flows in one sweep, or the constructors will stop matching. Any remaining users of ActionCallback, and whether the interface can go, still need a look. Tests should check that the effect still calls the trigger when it runs. At the null-checked click listeners, an unset callback should still do nothing, and in BaseActivity an unset callback should still fall back to the default back handling.